Voice messages in the message center have no test of their own. The only place a voice message appears is the existing details-screen delete flow, which happens to open "Listen to my greeting" but never checks playback. We need coverage showing that a voice message plays inline from the inbox row and can be dismissed. We also need to show that a voice message with no title opens and plays on the details screen. In both cases the message must end up marked read on the server, so regressions in audio handling get caught.

The existing MessageCenterTest flow deletes a message from the details screen: it taps iv_msg_cross_icon and then "Yes", and checks that the message is gone from the server and from the screen. It runs this on "Listen to my greeting", which is a voice message. That mixes two concerns. I'll switch that step to the plain "Old news" message and wait for its body, "The warehouse move is done.", so the delete check no longer depends on audio. The greeting is then free for a dedicated voice test.

The new test installs the audio stub with Audio.install() and opens inbox 1001 as exec1001. Tapping msg_attach_img on the greeting row should make the inline player panel, relativeLayout11, visible. The test waits until the server reports the message as read, then taps "del" and asserts the panel is hidden. The second half covers a voice message with an empty title. Tapping img_voice_attach_img should land on MessageDetailsActivity and show the "0:02" duration, and that message should also become read.

The awkward part is the row lookup for the untitled message. Mc.showRow matches the adapter item's decoded title, which works for an empty string. The row it then finds by visible text probably shows the listen button label rather than a blank title, so searching for "" would fail. I'd rather not add a second helper. Instead, when the title is empty, the row() call inside showRow will search for the listen_btn_text string resource. That keeps one entry point and ties the label to the resource, not to a hardcoded string.